Network calls across the app, including the comment, like and unlike requests, pass a Context as an extra first argument to `aq.ajax`. The AQuery object already carries its own context, so that argument is redundant, and it ties the code to a non-standard call form. All requests should use the plain AQuery `ajax` forms (URL, optional params, result type, callback) while keeping the same URLs, parameters and callback behaviour.

Today every request in this class goes through `aq.ajax(c, url, ...)`: the like/share count fetch and unlike with `JSONObject.class`, two POST-style calls with a `params` map and `String.class`, and a GET with `String.class`. The same context-first pattern appears in many activities and fragments, which pass `getActivity()`, `context`, `this` or `ProvinceActivity.this`. The AQuery instances are built from a context, as `new AQuery(this)` in `ThailandRegionActivity` shows, so the leading argument adds nothing the instance lacks. It probably relies on an overload the plain AQuery API does not offer, which is why I want it gone.

I could keep a small wrapper that still takes a Context and forwards to AQuery, which would touch fewer call sites. I prefer dropping the argument at every call. A wrapper would keep a parameter nothing uses and hide which AQuery form is really called. The callbacks stay exactly as they are, including the ones that touch views directly, which rely on AQuery delivering results on the UI thread.

In this class I still need to check how `aq` is constructed, so requests stay bound to the right Activity, and whether `c` is still used for anything else, such as dialogs, before deciding whether it remains a field. The change also has to reach every other file with the old call form, or the build breaks there. A search for context-first `ajax` calls should come back empty afterwards. A test should confirm that each request hits the same URL with the same params and result type, and that its callback still fires and updates the counts or dismisses the dialog as before.